PrivacyServiceInfo turns the server's label and description into localized text with a generic LocalizedText constructor. Other remote-text models are moving to shared, purpose-built factories. Privacy service labels and descriptions should be built the same way as other server-supplied labels, so that every remote label is handled consistently.

Today the secondary constructor of PrivacyServiceInfo wraps response.label, and response.description when it is present, with LocalizedText.create. Around the codebase, text coming from the server is being routed through dedicated helpers rather than ad-hoc LocalizedText construction. Formatted text already goes through LocalizedText.formatted, and other labels come from named label holders. This model still uses the generic path, so it falls outside whatever shared handling remote labels get. I will switch both fields to LabelFactory.fromRemote from app.resource and add that import. The LocalizedText import stays, probably because the class's property types still reference it.

The null handling for description stays the same: it stays null when the response has none, and it is wrapped only when it is present. sdkIdentifiers still defaults to an empty list, and privacyPolicyLink and consentCategory are unchanged. I still need to check that fromRemote accepts the same input type as create and returns LocalizedText. A test should build PrivacyServiceInfo from a response with and without a description. It should check that the label and description match what LabelFactory.fromRemote produces and that a missing description stays null.